On the cash-out screen, typing a very long amount such as 12345678901 does not lead to the usual "cash out ₹1500 at most" message; the input probably breaks the amount check. Any oversized amount should be rejected with that same maximum-amount message, not crash or slip through.

The cash-out test already checks that an empty amount, 99 and 1501 produce the right messages, and that 100 gets through validation to "Please bind the bank card". An 11-digit value is beyond what a 32-bit integer holds, so if the activity parses the field into an int, which I suspect but still need to check in its validation code, parsing probably throws or misbehaves before the maximum check is reached. The fix belongs in the activity: parse into a wider type, or treat any value that cannot be parsed but is still all digits as over the limit, so it gets the same maximum-amount message as 1501.

I'm not adding a new message. The user should see the existing limit text. In the test, I put 12345678901 after 1501 and before 100 in the existing cases table, expecting "cash out ₹1500 at most". The loop presumably also checks that no withdrawal is recorded, by comparing against the `before` count, so the oversized amount must leave the backend unchanged too.